Uploading a file to a node leaves resources open when something fails. If writing the bytes or reading the response throws, neither the output stream nor the HTTP connection is released, and repeated failures can pile up open connections. Separately, when script extensions are configured, the combined script/scenario extension list uses the raw scenario setting rather than the resolved scenario extensions. Both need fixing.

The upload method opens an HttpURLConnection to the node's Synchronizer_saveFile endpoint, wraps its output stream, writes the bytes, closes the stream and then reads the response code to make the request actually go out. Each step can throw an IOException, and nothing is cleaned up on that path. I'll put the write inside a try/finally so the stream always closes, and wrap the whole connection use in an outer try/finally that calls disconnect(). I'm not using try-with-resources on the stream, because the connection still needs its own explicit disconnect, and nesting finally blocks keeps the close order clear: stream first, then connection. The response-code read stays inside the outer try so the request is still triggered before the connection is torn down.

In the extension logic, scriptExt is built from scriptExtensions plus ";" plus scenarioExtensions. A resolved local, scenarioExt, already exists, probably holding the defaulted or normalized value, and that local is what should be joined. The ";;" collapse stays as it is. A test should check that disconnect is called when the write throws, and that the joined extension list contains the resolved scenario extensions.